The shared helper class in app.work.state is called Preconditions, but it does not check preconditions. It logs channel send results and resolves engine timestamps for the sensor forwarders and mappers. The misleading name confuses readers, so it should be renamed to reflect what it actually provides, with no change in behaviour.

SensorEventForwarder converts each sensor event and hands it to its channel with FlowInterop.trySend. It then passes the lazily computed tag and the send result to Preconditions.log. Elsewhere the same class supplies reportSendResult, traceSendResult, reportOffer, reportResult, checkSendResult, currentTime, validTimestamp, evaluate and resolve. None of these are precondition checks. They are helpers for the sensor engine, so the class name no longer describes its role, and that is the whole problem.

I am renaming the class to EngineHelpers. I am not introducing a new class and deprecating the old one, because that would leave two names for the same helpers. Every caller has to move over in the same step, in both Java and Kotlin: the forwarders, PabloSink, CommonUtils, the tuple mappers, and the checkSendResult import. This is a pure rename. The lazy tag is still read through getValue on each event, and the log call receives the same arguments as before. The main check is that the project compiles with no remaining references to Preconditions. An existing test around send-result logging should pass unchanged.